The code resolves theme color attributes through two separate helpers from the r4 package: resolveColorAttr in the notifications screen and themeColor in the race list adapter. Call sites should use one shared helper for reading a theme color attribute, so all screens follow the same convention.

Right now NotificationsFragment colors its swipe-refresh spinner by calling resolveColorAttr on the SwipeRefreshLayout for R.attr.colorPrimary and R.attr.colorAccent. RaceListAdapter does the same kind of lookup with themeColor, both on an implicit receiver for the icon tint and on root for the title text color. These are two names for one job, and they live in a package called r4 whose purpose is unclear. I am moving every call site to colorFromAttr in a colors package. The alternative is to keep one of the r4 helpers and rename callers to it, but colorFromAttr in colors states what it does more plainly.

The receivers stay the same, View-based and the same views as before, and so do the attribute IDs. Behaviour should be unchanged, provided colorFromAttr resolves attributes the same way the old helpers did. I still need to check that, and check whether other files import from r4 before removing it. A quick UI check that the spinner colors and the race list icon tint and title text color match the theme is enough.